The shared test-support code still imports classes it no longer needs: BleManager, the RxJava Disposable, EventBus, reflection's Field, java.util.List and Messenger. While new screen tests are added elsewhere, this file should import only what it uses, so it compiles cleanly without unused-import warnings.

This file is a Robolectric test helper. It drives activities like HomeAct and MainAct, works with dialogs through ShadowDialog, and talks to TestServer. Its import list still names BleManager, io.reactivex.disposables.Disposable, org.greenrobot.eventbus.EventBus, java.lang.reflect.Field, java.util.List and library.messenger.Messenger. Probably these were left behind when earlier helper code that reached into the BLE manager or message bus, possibly by reflection, was removed or moved. Nothing that remains in the file seems to need them, so they only add noise and warnings. I am dropping exactly those imports. Robolectric, RuntimeEnvironment, ActivityController, ShadowDialog, Duration, BooleanSupplier, SharedUtil and TestServer stay.

Before removing each one, I still need to check that no remaining line in the file refers to it, including fully qualified uses. Java fails to compile on a missing import, so the compiler will confirm the cleanup. Behaviour does not change, so no new test is needed here. The real check is that the test suite, including the new guide, mark-edit and Rotary900 tests, still builds and runs.